Many WebView screens repeat the same inline rule for where a link opens. Links to our own server stay in the app's WebView. Any other link, or a URL with no host, goes to an outside app, and failures to find one are silently ignored. The copies can drift apart over time. We want one shared rule that every screen uses, so link handling stays consistent and is easy to adjust in one place.

Right now each activity's shouldOverrideUrlLoading parses the URL's host and compares it case-insensitively with the host of server_url. When the host is null or different, it fires an ACTION_VIEW intent, swallows any ActivityNotFoundException and returns true. Otherwise it calls view.loadUrl. CartoonDetailActivity, MoreRecommendActivity, LawKnowledgeActivity, MyUploadActivity and several others carry this block word for word, so any fix to one copy has to be repeated everywhere. I'll move the rule into a static helper in cn.Evviro.Lib.MyTools. It takes the Context, the url and server_url, and it returns whether the link was handed off. A boolean fits better than a void call because each caller still has to return true in that case and load the URL in its own WebView otherwise.

The helper needs a Context to call startActivity, so callers pass CartoonDetailActivity.this and so on, not the anonymous client. It must keep today's edge cases. A null host counts as outside. The host comparison ignores case. A missing handler is still reported as handled, so the click does nothing instead of crashing. With the block gone, each activity drops its unused Uri and ActivityNotFoundException imports, and its Intent import only where nothing else uses it. A test should pin down three cases: a same-host URL returns false, a different-host or hostless URL returns true, and a URL no app can handle returns true without throwing.